In HeightInLinesModifier, the fall-through return goes through a redundant local, obj4, that only re-aliases the modifier companion. The result is that a reader has to trace what obj4 holds. The method should return the companion directly, with no change in behavior, so that the no-limit path is plainly visible.

Right now the method reads the companion t0.l_2.t into modifierCompanion, then copies it into an Object-typed obj4 that nothing else touches. The check `i != 1 || i2 != Integer.MAX_VALUE` decides whether a size modifier gets built. If it doesn't, control reaches composerImpl.q(false) and returns obj4, which is just the companion again. That is the case where minLines is 1 and maxLines is Integer.MAX_VALUE, the "no limit" case the comment describes. The alias hides this, because the reader has to confirm that obj4 is never reassigned somewhere in the long middle section.

I'll remove obj4 and return modifierCompanion directly. Nothing reassigns the alias, so the returned value is the same object. The local's static type changes from Object to t0.l_2, but the return expression stays compatible with the method's return type. I'm leaving the sizeModifier branch and the q(false) call alone. A test should check that (1, Integer.MAX_VALUE) still returns the companion instance itself, and that any other pair still returns the size modifier.